The runnable that dispatches on a kind number cannot be built against the libraries we use. Many of its branches call short, single-letter static helpers on media3, Room, Guava, Chromium, window and profile-installer classes, and those helpers are not reachable from our code. I want every branch to compile using only what those libraries make available to callers. Where the public API can do the same job, the behaviour should stay the same. Where the work depends on a library's private state, that branch should do nothing rather than fail, and say why.

Today `ArgRunnable.run` switches on a kind and passes `target` and `argument`, cast to the right types, to a static method for each kind. Kinds 0, 8, 13, 19, 20, 22, 23 and 28 call our own code, and those are fine. The other kinds call names like `MediaCodecRenderer.a`, `MediaMetricsListener.d`, `Promise.a`, `TransactionExecutor.a` and `Util.b`. These are not callable entry points of the libraries. They stop the project from building against the published artifacts. The goal is to replace each one with what it actually does, through public API only.

For ten of them a clear public equivalent exists. Kind 7 already notes that its target is a `Consumer` and its argument the listener, so it becomes `accept` on the consumer. Kind 9 notifies the client's invalidation tracker by table names, through `getInvalidationTracker()`. Kinds 15, 16, 17 and 18 become plain interface calls: `create` on `ProfileInstallerInitializer`, `onResult` on the `Callback`, `onRemoval` on the `RemovalListener`, and `onFontRetrieved` on the `FontCallback`. Kind 21 is `execute` on the `SequencedTaskRunnerImpl`. Kind 24 forwards the `WindowLayoutInfo` to the wrapper's `getCallback()`. Kind 27 keeps its reversed roles: it runs the target `Runnable` inside a try and calls `scheduleNext` on the `TransactionExecutor` in the finally block. That way the queue still advances when a task throws. The default branch handles every kind above 28 or below 0. It is a future-to-future link: if the output `SettableFuture` is cancelled, it cancels the input `ListenableFuture` with `cancel(false)`. It should not interrupt the input, and it should do nothing when the output completes normally.

The rest cannot be reproduced. The `MediaCodecRenderer` input-buffer read (kind 1), the five `MediaMetricsListener` playback-session reports (kinds 2 to 6), the first `NetworkTypeObserver` check (10), releasing the `OfflineLicenseHelper` DRM session manager (11), showing an image in `PlayerView` (12), reporting to the `PreloadMediaSource` preload control (14), finishing a `SimpleBasePlayer` operation (25) and setting the `SphericalGLSurfaceView` surface (26) all work on fields media3 keeps private. I could use reflection, but that would tie us to internals that can change at any time. So these branches become no-ops that return at once, each with a short comment naming what was skipped. Someone reading later will then see the gap on purpose and not think it was left out by accident.

Once the calls are gone, the imports that only served them go too: `Bitmap`, `SurfaceTexture`, the `android.media.metrics` event types, `SimpleBasePlayer`, `Timeline`, `NetworkTypeObserver`, `Util`, `FormatHolder`, `MediaMetricsListener`, `OfflineLicenseHelper`, `MediaCodecRenderer`, `PreloadMediaSource`, `SphericalGLSurfaceView`, `PlayerView`, `RemovalListeners`, the Room callback class and `Promise`. `Context`, `SettableFuture`, `ListenableFuture` and `Consumer` stay because other branches still use them. The same cleanup is underway in `TaskRunnable2`, `CallbackHolder` and `DispatchRunnable`. Those follow the same rule: a public call where one exists, otherwise a commented no-op. I should also check any other files that still call these helpers.

Some edge cases need care. Kind 16 passes the argument through as a plain `Object`, and that must stay. Kind 27 has to call `scheduleNext` even when `run` throws, and the exception should still propagate. The default branch depends on both objects being futures, so any unexpected kind is still cast that way, just as before.

A test should check several things. Kind 27 calls `scheduleNext` after a runnable that throws, and the exception still surfaces. The default branch cancels the input future without interrupting only when the output future was cancelled, and leaves it alone otherwise. Kind 7 hands the listener to the consumer. Kinds 17 and 18 reach their callbacks with the same argument. The no-op kinds return without throwing even when given real objects.